The loop in DownloadBooksInfo that checks whether each track file of a book is on disk stores the hashed file name in a variable named as if it were an MD5. The hash is SHA-1. Rename the variable so the code says what it does and does not mislead readers.

Inside DownloadBooksInfo, the loop over tracks builds each expected file name by passing the book id, track id and track number, joined with no separator, to HashUtils.sha1. It then looks for that file under "$books_dir/$book_id". If the file is missing or shorter than 5000 bytes, the track counts as not downloaded and the check returns false. The comment above already says the name is the SHA-1 hex, but the local variable is called filename_md5. Someone reading it could think files are stored under MD5 names, or could "fix" the call to use MD5 and break the match with files already on disk.

I am only renaming the variable to filename_sha1 and updating the File(path_to_dir, ...) call that uses it. The hash input, the directory, and the 5000-byte check do not change, so on-disk names and behaviour stay the same. The variable is local to the loop, so nothing else in the file should need to change. Still, I should search the project for other places that build these names and might use the same misleading wording.